Image uploads fail or reach the wrong place when the upload URL contains Chinese characters, for example in a path segment or query value. These characters should be sent as UTF-8 percent-escapes so the server gets the intended address, while plain ASCII URLs keep working as they do now.

Right now `upload` passes the raw `url` string to `new URL(url).openConnection()`. `java.net.URL` does no escaping, so any Chinese characters go into the request line as they are. How they reach the server depends on the platform's encoding, and the server may reject the request or decode it wrongly. The fix is to percent-encode non-ASCII characters as UTF-8 before opening the connection.

I will parse the string with `new URI(url)` and build the `URL` from `toASCIIString()`. That escapes only the non-ASCII characters, as UTF-8. Slashes, colons, `?`, `&` and existing `%xx` escapes stay as they are. `URLEncoder.encode` on the whole string is the wrong tool, because it would escape the separators and break the address. One edge case: `new URI` throws `URISyntaxException` on characters that are illegal in a URI, such as a literal space. That happens inside the existing `try`, but I should check how the catch handles it. A test should check two things. A URL with a Chinese path segment or query value must arrive UTF-8 percent-encoded. An ASCII URL, including one that is already escaped, must be sent unchanged.